The floating icon controller no longer fits the navigation code around it. It overrides members that its parent type probably no longer declares, and it binds child views through a screen type that binders no longer use. The controller should stand on its own. Child views should be bound through the current view binder, and their readiness callbacks should go through the shared callback dispatcher. A bound view that reports "not ready" should still show the progress indicator in place of the other controls. Overlay positioning and removal must keep working as before.

Today FloatingIconController marks changeProgressVisibility, removeFromWindow, forEachChild and clampToScreen as overrides. forEachChild takes a ScreenView and hands each non-null child to bindView along with a method reference to changeProgressVisibility. The binding side now expects a ViewBinder, and callbacks travel as CallbackDispatcher instances from app.navigation. Probably no supertype still declares these four members, so the override modifiers have to go. Their bodies stay as they are. The empty-root guard in changeProgressVisibility, the 0..childCount-1 loop that does not run for an empty group, the null-child skip, and the clamping in clampToScreen all keep their current behaviour.

A bound method reference could be wrapped, but the dispatcher resolves its target by name and signature: "setControlsVisible" with descriptor "setControlsVisible(Z)V", plus a selector, 28. So the controller needs a public method with exactly that name, one Boolean parameter and no return value. I'll add setControlsVisible as a thin delegate to changeProgressVisibility rather than renaming the existing function, since other callers may still use changeProgressVisibility. Because the delegate uses an expression body that returns whatever changeProgressVisibility returns, it yields Unit, which matches the V in the descriptor. What selector 28 and the arguments 1 and 0 mean to the dispatcher is unclear to me, so I'll copy them exactly and document only the contract: views pass true while their data is not ready.

Callers must import the controller from its current package and pass a ViewBinder. The Android Auto activity already imports it from S8, and I still need to check the other call sites. A test should bind a root with several children, one of them null, and check that bindView is called once for each non-null child. Firing the dispatched callback with true and then false should flip the progress child's visibility the same way a direct changeProgressVisibility call does. A root with no children should get no bindView calls and no visibility changes.